The two PRQ tests both spell out the same six-line walk before they get to what they actually check. That walk builds PRQWelcomeActivity, picks "Fitness Goals", opens the intro and taps Get Started to reach the summary. Any change to that route now has to be made twice, and the copies can drift apart. The repeated setup also hides what each test is about. I want the shared route to the Fitness Goals sections written once and reused by both tests. The tests must still cover the same behaviour.

Right now questionnaireIsAnsweredFinalizedAndShownReadOnly and savedGoalsAreShownCheckedAndKeptWhenAnotherIsPicked each open with the same sequence. Each one builds a PRQWelcomeActivity from an Intent, calls clickRow on lvForms for "Fitness Goals", uses next to get the PRQIntroActivity, clicks btnGetStarted, and uses next again to reach PRQSummaryActivity. The second test keeps the result as a plain Activity called screen. The first keeps it as a PRQSummaryActivity called summary. The only reason for the duplication is that nobody has pulled the route out. The same cleanup is going on in EvalTest (addNew), RenameWorkoutTest (openSummary, rename) and ContinueOrAbandonTest, so this file should follow the same style.

I'll add a private static helper that returns PRQSummaryActivity. It returns the concrete type so the first test can keep its typed summary, and the second test can still assign the result to Activity. It is static because clickRow, next and context() are already used from static contexts in this class. I'll give it a short Javadoc, like the sibling helpers have. I'm not folding launchApp and logIn into it. The other helpers leave those in the test body, and keeping them there makes the precondition visible in each test.

One catch is in the first test. It later reuses the local welcome variable: after the confirm dialog it reassigns welcome to next(summary, PRQWelcomeActivity.class). Once the welcome setup moves into the helper, that variable no longer exists in the test, so the later line has to declare a fresh PRQWelcomeActivity local. Nothing else in the test bodies should change. The intro activity was only used to reach the summary, so no test needs it afterwards.

No new test is needed, because this is a refactor of test code. The existing assertions still pin down the behaviour: the section name "Goals", the read-only detail view after finalizing, and the checked-goal list. I'll confirm both tests still compile and that each helper call ends on the same activity the inline steps reached before.